When the drug list fails to load because of a network error, the page shows the error toast and an empty list. The letter side index should still respond in that state: touching it must still show the letter dialog rather than doing nothing or crashing. A test should guard this.

The existing DrugsActivityTest case stops the StubServer, waits for the toast, checks that it reads net_request_error, and checks that the country_lvcountry ListView has zero rows. It never touches the SideBar (R.id.sidrbar). With an empty list the letter index is probably still on screen, and a touch on it likely goes to a letter-changed callback that looks up a section position in an adapter with no data. I want the test to prove that this path still works after a failed load. The failure state is hard to reach by hand, so a test is the best place to cover it.

The natural check is to extend the existing failure test rather than write a separate one, because it already puts the activity in the failed, empty state. Inside the try block, before the server restarts, I dispatch a MotionEvent.ACTION_DOWN at x 5 and half the SideBar's height, which should land on a middle letter. Then I assert that R.id.dialog is View.VISIBLE. That shows the touch was handled and the letter dialog appeared, without a crash. The test needs SideBar, MotionEvent and View imported if they are not already. If the sidebar's touch handling or the activity's letter callback fails on an empty list, that code needs a guard.